Every static inflate and bind helper in the data binding classes reads `d.a` into a local `DataBinderMapperImpl` variable and never uses it. This only adds noise, plus two imports per file, one from an unrelated `com.microsoft.clarity` package. The helpers should do just their delegation, with no side reads and no stray imports, across all the binding classes.

In `LayoutQuestionBinding`, the static helpers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `d.a` to a local `mapper` and then delegate. The delegation passes a null component, or goes through the overload that does. The local is never read, and the only purpose of the `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` imports is to support that dead assignment. The leftover comment "loads the data binding mapper" hints that touching `d.a` may trigger some static initialization. What that initialization does is unclear, and I still need to check whether anything relies on that class being loaded before the first inflate. I expect nothing does, because the delegated calls pass null and resolve the mapper through the normal path.

I plan to delete the three assignments and both imports and leave every delegation call exactly as it is. I won't replace the read with an explicit initializer call, because that would keep the odd dependency alive. The same cleanup has to go through every other binding class, including `FragmentTagPageBinding`, `TransactionFragmentBinding` and `ItemQualityBinding`. The stale "loads the data binding mapper" comments also need fixing, since they no longer match the code. A test should inflate and bind each layout and check that the returned binding's root and id fields are non-null.